The activity that finds and connects to frames on the network uses bare integers for its protocol values. These appear in the broadcast discovery request, the check on the reply's FourCC and command, the "disconnect the other client" confirm, the password check, and the system-time-change reply that marks a finished connection. Numbers like 655361 or 327697 say nothing to a reader. They are hard to match against the protocol, and they can drift from the same values used elsewhere. These spots should refer to the named protocol commands, and the bytes on the wire and the behaviour should stay exactly the same.

Right now this activity hard-codes its protocol values. The discovery loop builds a 12-byte buffer from CommandType.makeCommand(655361, 0) and broadcasts it to port 2098. It accepts a reply only if recvCommand.nFourCC equals 1397184818, nCommand equals 655362, and nPayloadSize lies between 0 and MAX_DATAGRAM_PAYLOAD inclusive. The confirm handler calls setThreadState(983057, ...). The password dialog calls setThreadState(65569, ...). onReturnValue treats nType == 327697 as "connection complete," then saves the server and finishes via message 9. None of these numbers explains itself. The same values, such as 983057 and 327697, also appear as literals in SyncActivity, TagSlideManagementActicity and TemplateSlideActivity2.

The makeCommand call already points to CommandType as the home for protocol definitions. I'll use the named constants there instead of adding per-file constants or comments: COMMAND_REQUEST_BROADCAST_IP_PORT, COMMAND_RESPONSE_BROADCAST_IP_PORT, FOURCC, COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT, COMMAND_REQUEST_PASSWORD_CHECK and COMMAND_RESPONSE_SYSTEM_TIME_CHANGE. A local static final in each activity would just copy the numbers again and let them drift. Before I swap anything, I need to check that every one of these constants is defined in CommandType with exactly the value it replaces. A one-off in the FourCC or the discovery reply code would quietly stop frame discovery. If any constant is missing, I add it to CommandType with the current literal value.

The bounds check on nPayloadSize, the buffer size, the broadcast port and the handler message numbers stay as they are; only the protocol identifiers change. The constants should be compile-time ints, so the comparisons and setThreadState arguments keep their types. The other activities and SocketClientThread get the same treatment. Where a file doesn't yet import CommandType, I add the import. I'll also look for leftover comments that cite raw numbers, such as the "262154" notes in SocketClientThread, and decide whether to reword them.

A test should pin each constant to its old literal: 655361, 655362, 1397184818, 983057, 65569 and 327697 for this activity, plus the others used elsewhere. It should also check that makeCommand with the broadcast request produces the same 12 header bytes as before. A reply with the matching FourCC and command and a payload size from 0 to MAX_DATAGRAM_PAYLOAD should still parse. A reply with any other size or command should still be ignored.